The chat action helper no longer builds against the app's current shared utilities. It still calls an old top-activity lookup, a channel-code helper, and integer-parsing, click-throttle and self-id helpers, plus dialog and singleton APIs that have since been renamed or moved. It also lacks two things the chat and room screens now need. One is a way to strip a user's manager role in a room, with its result toasted and reported back to the caller. The other is a plain toast that gives the server's reason when a gift cannot be sent. Fixing this unblocks the build and those room and gift flows.

Right now nearly every entry point here gets the foreground activity from `com.blankj.utilcode.util.a_2.d()`, a call whose name is unclear. These include `checkVersion`, `openGuardDialog`, `showGiftDialog`, `showSendGiftTips`, `openPurchaseDialog`, `openImPage`, `openEditHello`, `showQuickHelloDialog`, `openReportDialog` and `toggleBlacklist`. The class also reads the channel through `DeviceUtils.getChannelCode`, parses ids with `AppUtils.parseInt`, and throttles with `AppUtils.isFastClick`. The rest of the app has moved on to `AppContext.getTopActivity()`, `AppState.CHANNEL`, `AppUtils.toIntSafe` and `AppUtils.isClickAllowed`. The singletons are now reached through `INSTANCE` rather than `instance`. `CustomDialog` now lives in the `widget` package, and `Disposable` comes from RxJava 3. So the file is simply out of step with its dependencies, and I port each call to the current name.

I keep every call site's semantics as it is. Each method except `toggleBlacklist` still guards on a null or invalid activity: `checkVersion` by an explicit null check, `showQuickHelloDialog` by the explicit null and finishing checks, the others through `AppUtils.isActivityInvalid`. That matters because `getTopActivity()` can probably return null as well. In `showQuickHelloDialog` the rule stays "continue only when the 500 ms check returns true", so the comment gets the new name too. `showGiftDialog` still stops when the parsed gift id is 0, and `toIntSafe` probably maps bad input to 0. If so, a malformed id still ends there rather than throwing. The hello request now takes the sender id from `UserDataStore.INSTANCE.getMUserId()`, the same source `toggleBlacklist` already uses, rather than a separate `AppUtils` getter. `trackClick` now wants the activity, so I pass the top activity.

The report dialog needs the renamed builder, `CustomDialog.CustomDialogBuilder`. It also needs `findViewById` and `setClickListener` in place of `findView` and `setViewClickListener`. Its null checks on the dialog and text view stay, and so does the try/catch around `show()`. `ChatDetailDialog.show` becomes `showDialog`. I could wrap the old calls in local shims instead, but that would keep the dead utility names alive. Calling the shared helpers directly is cleaner.

For the room flow I add a method that removes a user's manager role. It sits next to `applyRoomUserOpt` and uses the same `TLDCRoomUserOptReq` request type. It calls `CommentApi.removeRoomUserManager`. On failure it toasts the server text. On success it forwards to the caller only when `code == 0`, passing the caller's own `flag` rather than the response flag, so the screen can tell its requests apart. In both success cases it toasts the result, so the user always sees the server's message. For gifts I add a small protected `showGiftError` that toasts the message only when it is non-empty, so an empty failure text never flashes a blank toast.

Other code has to line up with this. `ProfileTipsHelper` must expose `isGuardAvailable(int)`, `showGuardRenew` and `showGiftPayment` with the signatures this class calls, and those are being filled in alongside. `CommentApi` needs `removeRoomUserManager`. I still need to check that `AppState.CHANNEL` really holds the same value that `getChannelCode` produced, since `checkVersion` sends it to the server.

Tests should pin down a few behaviours. The room-manager removal calls back only on code 0 and carries the caller's flag. It toasts in both the success and failure paths. `showGiftError` stays silent for an empty or null message. A non-numeric gift id ends `showGiftDialog` before any dialog appears. The guard confirmation still appears only when guard info is present, `getB()` is true, and the gift id is not in the allowed list.